The click listener for history rows and the OTP check still calls helpers under old, unclear names: AppUtils.openMap, AppUtils.showDialog, and an unclear fragment method a0() for the context. It also imports DialogListeners from a package that is being retired. The project is moving to the descriptive helper names and the new dialogs package, and this listener has to follow so it keeps compiling and stays readable. Map opening and the wrong-OTP dialog should behave exactly as they do now.

ActionClickListener switches on a kind. Kinds 0 and 1 cast the host to HistoryAdapter or HistoryAdapter2 and the item to ReceiverBeneficiary or Unsent. Each builds a "lat,lng" string from the item and passes it, with the adapter's context, to AppUtils.openMap. The default branch casts the host to ScanFragment and compares the entered OTP with beneficiaryData.getOtp(). On a mismatch it calls AppUtils.showDialog with fragment.a0(), the message "Please enter the correct otp", the title "Wrong OTP" and DialogListeners.WRONG_OTP. The surrounding code is moving to descriptive names. ScanFragment now extends a plain androidx Fragment, AssignClickListener already calls AppUtils.showHtmlDialog with getContext(), and DialogListeners now lives in app.dialogs. This listener has to line up with that.

I'll point the import at app.dialogs.DialogListeners and swap openMap for showLocationOnMap and showDialog for showHtmlDialog, keeping every argument. For the fragment context I'm choosing requireContext() over getContext(), as the OTP path only runs from a click while the fragment is attached. Still to check: that WRONG_OTP exists under the new DialogListeners, and that showLocationOnMap takes the same (context, "lat,lng") arguments as before. A quick check should confirm that a wrong OTP still shows the same message and title with WRONG_OTP, and that both history kinds still pass the same coordinate string.